Tween calls across the game pick which property to animate with bare integers like 1, 2, 4 and 5. A reader can't tell what each one does, and a wrong number is easy to miss. Each tween should name the property it animates, such as Y position, alpha, position or alpha plus position, and behave exactly as before.

In GamePlayScore the bounce passes tween type 1 to Tween.to with a 0.25f duration, a single target of mBounceY, and repeatYoyo(1, 0). The comment has to explain that type 1 moves toward mBounceY, so the number says nothing by itself. The same pattern runs through Logo, Cloud, Life, Pipe and the buttons, each using magic integers whose meaning depends on which accessor is registered for the class. Type 1 on this text object means Y position, while on Logo it drives alpha. The numbers mean different things per class, which is the strongest reason to bind them to named constants on each accessor instead of one global set.

I'll reference a YPOS constant from the text-object tween accessor and import it here, then reword the comment to match. The accessor has to define YPOS with the value that the current getValues and setValues switch already handles, probably 1. Otherwise the bounce silently stops or animates the wrong field. I still need to check that the text accessor class has exactly that name and package. A test should confirm the score still bounces to mBounceY and back, and that mBouncing clears only on COMPLETE.